The message classes read optional fields inconsistently. Some switch on raw integers, some pass the result through a per-class lookup table, and others use separate constant sets. Method names also vary (readBody, parseFields, mergeFrom, writeTo). One typed status and one naming scheme would make each class easier to check.

Right now BlockedList passes the result of readTag(16, in) through BlockedListFieldMap.fieldMap[... - 1]. It then treats 1 as "field present, read the user rows" and 2 as "abort". WarEnded switches on the raw value and aborts on 3. PremiumPassRewardsResponse uses FIELD/END, and the OpenGL and expedition messages compare against ReadResult.FOUND/FAILED. The same outcome is spelled differently in each class, and a wrong integer case would compile without complaint. Shared int constants would still be untyped. A single enum returned by a status-reading method on Message gives compile-checked switch cases, so I'll use that everywhere.

Reading behaviour should not change. The default branch still skips an absent field, and the setMark/readList/resetToMark sequence stays as it is. Alongside this I'll rename the body reader and writer to readFields and writeFields across Message and every subclass, including the per-row readFields(in, false) call on PlayerRow. The field-map class is probably unused afterwards, which needs a look. A test should round-trip a BlockedList with several rows, check that an invalid tag makes the read return false, and check that a missing tag leaves users empty.